ColorIndicatorUpdate and the other composable restart and content lambdas extend the unclear base xc.l_2 and return kc.m_2.a. They should extend Kotlin's standard Lambda base and return Unit.INSTANCE, so readers and tooling recognise what these classes are.

ColorIndicatorUpdate is a two-argument lambda implementing wc.p_2. Its h0 re-invokes YearlyStatisticalScreen.ColorIndicator with the stored modifier, color, flags and changed | 1, casting the composer to e0.h_2. It extends xc.l_2 and returns kc.m_2.a, and those names say nothing about their meaning. The same pattern recurs across many lambdas in several packages: BudgetLayout, ThemedSurfaceUpdate, TextContent, the db preview singletons and a local MainScreenUpdate. So I'm switching the whole group at once rather than keeping a local alias.

I'll import kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and return Unit.INSTANCE. This probably works only if xc.l_2 and kc.m_2 are equivalent to those. I still need to confirm that the existing super(arity) constructor calls match Lambda's, and that callers compare against Unit.INSTANCE rather than kc.m_2.a. The wc.p_2 interface stays. A test should check that recomposition through these restart lambdas still calls ColorIndicator with changed | 1 and returns the Unit singleton.